The business-type enum (leave, travel, overtime, resumption, contract, clock and the rest) is nested inside the approval constants holder. Every screen that needs an id or an approval title reaches through that holder, which ties unrelated screens to one catch-all constants class and makes every call long and noisy. The goal is for the business type to live on its own under the apply data area, with callers importing it directly. The approval details screen, the type picker and the apply screens should keep the same behaviour: the same ids, the same titles and the same button logic.

Right now ApprovalDetailsActivity decides what its resumption button does by comparing resumptionModel.getType() against ApprovalConstants.BusinessType.BUSINESS_LEAVE.getId() and BUSINESS_TRAVEL.getId(). Leave opens ResumptionApplyActivity, travel opens CancelTripActivity. updateResumption computes showResumption from the unlocked flag and those same two ids. When the button is shown and the screen was not opened from approval, it creates the model and sets its type from the applyType codes "Z001209" and "Z001210". Other screens follow the same pattern. SelectApprovalTypeView passes BusinessType ids to its listener. The overtime, contract, cancel-trip and resumption activities use getApprovalTitle(this) for getProgressName.

The trouble is where the enum lives, not what it does. Because it is nested in ApprovalConstants, every user depends on that whole class. I want BusinessType as a top-level type in the data.apply package. I'm moving it rather than adding a type alias or keeping a forwarding copy in ApprovalConstants. Java has no aliases, and two enums would produce values that look equal but are not the same constant, so equals comparisons could quietly go wrong. In this file that means swapping one import and replacing ApprovalConstants.BusinessType. with BusinessType. at each comparison and setType call. The switch on state and the state_id mapping stay as they are.

Other files change in the same pass. The picker view and the apply activities get the same import swap. Along the way, ContractApplyActivity's reportApplyResult becomes showResult, and ResumptionApplyActivity moves from showApprovalUsers with ApprovalUser lists to showGroups with ApproverGroup lists, calling setProgressData. Those renames have to agree with their view interfaces and BaseApplyActivity, and I still need to check that part. I also need to search the project for any leftover ApprovalConstants.BusinessType references, or the build breaks. If ApprovalConstants ends up with nothing else inside, it may go away, but that needs a look first.

A test should pin down that each BusinessType value keeps its id and title after the move. It should also cover the details screen: an unlocked leave item not opened from approval shows the button and routes to resumption, travel routes to cancel-trip, and an item opened from approval hides the button.